Two problems on the hair-colour screens. First, the strip of recent photos on the hair-colour camera screen should show only the three most recent photos, newest first. After several photos it is not reliable which three appear or in what order. The hair-style screen has the same need.

Second, when the user picks a custom colour with the alpha slider at or near its far left, the colour value handed on should still carry a two-digit alpha. A lost leading zero gives a malformed colour, which is then misread. Both should be fixed and covered by tests.

The hair-colour camera screen, HairColorIndexExtActivity, fills iv_recent_image_1 to iv_recent_image_3 from the paths stored through YUserManager's saveRecentHairColorImage. I want a test that first calls recentUseHairColorImage, then saves five paths, a.jpg to e.jpg, and launches the screen. It should expect e.jpg, d.jpg and c.jpg in slots one to three. That pins down both the ordering and the cut-off at three. The test reads each slot's tag, so the activity probably has to start tagging each image view with its path, if it does not already. The hair-style index screen gets the same check on RecentImageItem tags, so both strips should be fixed together.

The colour problem is in how the custom colour's string is built. The alpha slider is k_sb_2, on the second tab of tab_change. The result is read back through CircleView's getColorValue2. Most likely the alpha byte, or the whole ARGB int, is converted with a plain hex conversion that drops leading zeros. Any alpha below 0x10 then gives a string one digit short, and it gets read as a different colour. Clamping the slider's minimum would hide the symptom but not fix the conversion. I'd rather zero-pad the alpha to two lowercase hex digits, so that an alpha of 0 gives "00".

The test drags the slider thumb to its left end with HairStyleChangeTest's drag helper, so that helper has to be reachable from this class. It then asserts that the value matches "#0" followed by seven lowercase hex digits. That checks the full nine-character length, a leading zero in the alpha, and lowercase output. It does not tie the test to the exact alpha the slider floors at.